The map abstraction is out of step with the Gaode implementation and with how callers use it. Several members are declared non-null even though they can legitimately be absent: location data before any fix, overlays, screen-coordinate conversions, listeners, and geocoder results. The getter/setter pairs also read awkwardly from Kotlin. The current location, geocoder, location service and map type should be readable, and where it makes sense settable, as plain Kotlin properties. Nullable types should reflect what can really be missing. The Gaode implementation must keep its current behaviour.

Right now GaodeMapIml keeps a private nullable `locationData` field and exposes it through `getLocationData(): Location?`, but the interface promises a non-null `Location`, so the two disagree. The interface is moving to `val locationData: Location?`, plus `val geoCoder` and `val locationService` in place of the getter functions. Other signatures are widening to nullable too, such as the `addOverlay` returns, `getFromScreenLocation`, `toScreenLocation`, the listener setters and `ShowInfoWindowData.location`. This class therefore has to override properties instead of functions. For `locationData` I turn the backing field into the override itself with a private setter, so `setLocationData(location)` can still assign it and outside code can only read it.

I keep the existing semantics inside the property getters rather than rethinking them. `locationService` still builds a new LocationService on every access, and `geoCoder` still creates MyGeoCoder lazily, reuses it, and is not reset by onDestroy. Switching locationService to `by lazy` would look tidier, but it would quietly change how many instances callers get.

The old `setMapType`/`getMapType` pair becomes an overridden `var mapType` with a custom getter and setter. The setter still does nothing when `aMap` is null and still treats every non-satellite type as normal. I add an explicit empty `else` branch to the `when`, so it stays exhaustive under stricter compilers. The getter still reports TYPE_2D when there is no map. The interface probably needs a matching `var mapType`, which still needs a look, and so do other IMap implementations and call sites that use the old getters. Tests should check four things: `locationData` is null before any location is set, repeated `geoCoder` reads return the same instance, `locationService` reads return distinct instances, and `mapType` round-trips satellite but reports TYPE_2D otherwise.